The method in EventInvestSetDAOBean that loads unsubmitted EventInvestSet rows takes a colon-separated id string and pastes it straight into the query text. Ids should reach the query as bound values, not as JPQL text, so the lookup behaves predictably whatever string the caller passes.

Right now the method turns `allids` into a comma list with `replaceAll(":", ",")` and appends it inside `o.id in (...)`. Whatever the caller passes becomes part of the JPQL itself. The same pattern runs through the other DAO beans, including EventInvestSetObjectDAOBean, PostGroupDAOBean, SafeDayReportDAOBean and InfoReportDAOBean, so I'm fixing them all the same way. I'll use a named collection parameter `:ids`. I normalise the separators as before, split on commas, trim each piece, parse it with `Integer.valueOf`, and bind the resulting `List<Integer>`. This keeps the method signature unchanged for callers. It also avoids hand-escaping, which is the fallback the string-building style invites.

A non-numeric or empty segment will now throw NumberFormatException while the list is being built, before the query runs. Trailing separators are dropped by `split`. This file needs `java.util.ArrayList` imported, which I still need to check. A test should cover two cases. First, "1:2:3" with spaces returns only rows with `submitsign = 0`, ordered by id. Second, it should pin down what happens with malformed input.